In the community detail screens, several methods use single-letter names like `i` and `b` for parameters and locals, such as the image preview index, a loading-visibility flag and view IDs in click handlers. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In `openImagePreview`, the tapped image's position arrives as `i`. It is packed into the `PatchProxy.proxy` argument array and then passed to `ImagePreview.show` with the URL list built from `images` in order. A bare `i` reads like a loop counter, not "the position of the image the user tapped." The comment above the URL loop also mentions "index i", so I'll rename the parameter to `index` and update the comment and both call sites inside the method to match. I'll leave the proxy id 11998, the argument order and the `Activity` cast untouched.

This is a name-only change, so no new test is needed. The important check is that every use of the old name is renamed, especially the `Object[]` handed to `PatchProxy`, or it won't compile. The same cleanup applies elsewhere: `setLoadingVisible(boolean b)` becomes `visible`, and `int i = v.getId()` becomes `id` in the floor-detail and reply-item click handlers.